The update-download classes in the service package are hard to read. Their constructor parameters and locals carry generic names like paramFallbackUpdateTask and localMessage. I want them renamed to say what they hold, with no change in behaviour, so the progress and failure paths are easier to maintain.

FallbackProgressCallback keeps its task and, in onProgress, obtains message 10 from task.service.handler. It puts the byte count under "size2" and sends the message. The logic is fine, but the names are noise. I'll rename the constructor parameter to task, matching the field and assigned through this.task, and the local to message. The message code, the key and the handler path stay the same. DownloadProgressHandler reads "size2" for what 10, so the key must not move.

The same cleanup applies to the sibling classes so the package stays consistent. ProgressCallback mirrors this class with code 0 and key "size". AppUpdateTask and FallbackUpdateTask also rename their parameters, and there I can inline the failure messages, which lets me drop their android.os.Message import. DownloadProgressHandler also gets clearer locals. No behaviour changes, so a test only needs to confirm that onProgress still sends what 10 carrying "size2".